The activity that shows a formula image carries some leftover clumsy code. It declares the image view and assigns it on a separate line, and the resume-time ad check tests the same null condition twice. I want this tidied so the code reads plainly, with behaviour unchanged.

In onCreate the activity declares an ImageView and then assigns it from findViewById(R.id.imageView) on the next line. Merging these into one declaration with its initializer changes nothing. In onResume, the showAdOnResume branch checks `interstitialAd != null && interstitialAd != null`. The second operand is redundant. It is not a typo that should have tested some other field. The comments around it speak only of whether an ad has loaded and that a shown ad can't be shown again, so a single null check keeps the meaning. The flag-clearing behaviour and the resetting of interstitialAd to null after show stay as they are.

The same cleanup runs through the sibling activities and fragments. Redundant casts on findViewById go, along with throwaway aliases of recyclerView and an unnecessary intValue() call, so this file should match that style. No test is really needed beyond confirming the image still appears and an ad still shows once on the next resume after being armed.